The survey question classes read their JSON props through the old `json.CoreJsonUtils` helper, while other code uses the app's `app.json` map helper. We want a single JSON map selection helper used everywhere. That way there is one lookup path to maintain and behaviour stays the same across survey, form and quiz code.

Right now `Question.isRequired` and `getText` call `CoreJsonUtils.selectValue(key, props, true).valueAs(type, false)`. The subclasses (image, text, radio, checkbox, rating) do the same, and other code does similar lookups through `SelectValuePath`. Having several entry points for the same selection logic is the problem. I'm consolidating on `app.json.JsonMapKt.selectValue`, which keeps the same argument order (key, map, boolean flag). For the survey classes I only swap the import and the receiver and keep the `valueAs` calls and their flags as they are. That keeps the Boolean null-to-false fallback in `isRequired` and the nullable String in `getText`.

I'll update the sibling question classes at the same time, plus the form and quiz callers that used `SelectValuePath`. Those callers keep their `getAs` and `getDouble` calls. Any remaining `CoreJsonUtils` usages elsewhere probably need the same treatment, so they still need a look. Tests should check that a missing or null "required" gives false, that an explicit true gives true, and that "text" comes back unchanged or null when absent.